When a batch sent to the cache copy contains two or more files with the same display name (for example, two "IMG_0001.jpg" files from different folders), each one is written to the same path in the target directory. The later file silently overwrites the earlier one, yet both are reported as copied. Every file in a batch should end up as its own file in the cache. Separately, cancelling a copy currently surfaces as an ordinary failure. It should be reported as a real coroutine cancellation so callers can tell the two cases apart.

Right now `copyFilesToCache` builds every output path as `File(targetDir, displayName)`, and it does this in three places: the content:// branch, the SAF-URI fallback branch and the plain file-path branch. `displayName` comes from `resolveDisplayName(filePath)`, so two sources with the same name always map to the same output file. The second copy overwrites the first. `copiedFiles` still gets two entries, and `totalSize` counts both sizes, but only one file remains on disk, so the caller can end up with two results that refer to the same bytes.

My plan is to keep a set of names already handed out in this batch, declared next to `copiedFiles`, and to route all three branches through one small private helper that returns a free name. The first file keeps its name. Later clashes get `_1`, `_2` and so on, placed before the last extension. I prefer this over checking `File.exists()` in the target directory. The problem is collisions within one call, and checking the disk would rename files just because an earlier batch left something behind. It would also depend on the order of writes. A per-call set is deterministic. Some edge cases: a name with no dot gets just the suffix. A multi-dot name like "a.tar.gz" becomes "a.tar_1.gz". A leading-dot name like ".nomedia" becomes "_1.nomedia", which is odd but still unique. Because the loop keeps testing against the set, a generated "a_1.txt" that later meets a real "a_1.txt" in the batch pushes the real one further along instead of clashing. A name is reserved as soon as its output path is computed, even if that copy then fails. That wastes a suffix but never causes an overwrite.

The cancellation check throws a plain `Exception("Copy operation cancelled")`. Throwing `CancellationException` with the same message lets structured concurrency treat it as cancellation. Whatever catches errors around this function probably needs a look, to make sure it doesn't swallow or relabel it.

Tests should cover a batch with two identical display names that produces two distinct files with distinct contents and distinct paths in `copiedFiles`. They should also cover extension handling for single-dot, multi-dot and no-dot names, and check that cancelling partway through a batch surfaces a `CancellationException`.